The carousel restaurant card renderer (CarouselResCardRenderer) no longer compiles. BaseViewRenderer now takes only the data type as its type parameter, and the typed holder in rebindView is keyed by the data type, not the view type. The renderer must match that contract so the module builds again. Its card creation, pooling and rebinding behaviour must stay the same.

CarouselResCardRenderer extends BaseViewRenderer with two type arguments: ZV2ResCardCarouselData15 and BaseTypedViewRenderer<CarouselResCardType15>. Its rebindView override takes a holder typed as BaseTypedViewRenderer<CarouselResCardType15>. BaseViewRenderer now has a single type parameter, and the base rebindView expects a holder parameterized by the data class. So the class header and the override no longer line up and the file fails to compile. Other renderers are being migrated the same way. I'll drop the second type argument and retype the rebindView holder as BaseTypedViewRenderer<ZV2ResCardCarouselData15>.

The createViewHolder override still declares BaseTypedViewRenderer<CarouselResCardType15> as its return type. It's outside the required change, but I'll probably need to check that it's still a valid override under the new base signature. The body of rebindView calls super first and should keep doing so. A compile check is the main guard here. A quick binding test would pin down that payload rebinds still reach the carousel view.